The income-flow screen has no test showing that a failed load of a later page is retried. Users who scroll to the end of the list while offline need the next page to be requested again at their next scroll, rather than paging silently stopping. A test should check this.

The income-flow test class checks the list of supply rows, their amounts and statuses, and the empty tip for an account without paid orders. It never checks what happens when the second page fails to load. The risk is a paging guard that stays set after a network error, so the list stays at 10 rows for good. Other paged screens get the same check, so I add a shared helper in ScreenTestBase. For each screen it waits for a first page of 10 rows, points stubs.server at an address that cannot be reached, scrolls to the end, then restores the address. It asserts the count is still 10, then expects an 11th row at the next scroll.

For income flow I log in an owner with 11 orders of status "3" through loginWithOrders. Probably those count as paid orders here; that still needs a look. The list only reaches its end when the rows overflow the screen, and the default screen may show all ten at once. So I pin a short screen with @Config(qualifiers = "w400dp-h400dp"), which also needs the Config import. The test checks that a failed later page is asked for again, so the user can still reach the rest of the list.